Getting the application instance can be done two ways that do exactly the same thing: getInstance and getInstance2. The companion has both, and BaseApplication has static versions of both. Callers such as RegionRepository, Prefs, SliderOpacityListener and FirebaseStats use the unclear getInstance2 name. The duplicate makes readers wonder whether the two behave differently. It also leaves two names to keep in sync. There should be one accessor, getInstance, used everywhere, and behaviour should stay exactly the same.

In BaseApplication, the companion's getInstance2 only calls getInstance, and the static getInstance2 calls companion.getInstance. So the two names are true aliases, and the companion's getInstance throws an uninitialized-property exception when no instance is stored. In RegionRepository, three places use getInstance2. Two read the region time-stamp preference key, once when storing the fetch time and once when getRegions checks whether a refetch is due. The third passes the context to Room.databaseBuilder in getDatabase. Prefs, SliderOpacityListener and FirebaseStats do the same for preference keys and the content resolver.

I could keep getInstance2 as a deprecated alias and migrate gradually. But it adds nothing, and leaving it means the confusion stays. So I switch every call to companion.getInstance() and delete both getInstance2 methods. Deleting them makes the compiler flag any remaining caller, so I still need to search the whole project for getInstance2, including any Kotlin or reflective uses. The Prefs class comment should name getInstance() too, since loading that class still needs the application to exist first.

Nothing changes at runtime: the same object is returned, and the same exception is thrown before initialization. There is no new edge case, because getRegions, the stored fetch time and the Room database name all stay the same. A build with no getInstance2 references left is the main check. Beyond that, a simple test should show that getRegions still reads the stored time stamp through the application context.